ProgressiveAdPlayer does not yet behave correctly around a few of its events. Each load of the ad source can start the ad again, so AdBreakStarted and AdStarted may be emitted more than once. After an ad finishes, a late playback-finished event can finish it again. Applying the ad's content skip duration happens silently, with nothing to tell listeners. Connecting to a remote (cast) device leaves the local ad running. Wanted: each ad starts and finishes exactly once; an Info event reports the applied content duration replacement; and a remote connection ends the local ad without playing the next ad or the content locally.

Today the constructor creates a scope named "ProgressiveAdPlayer" and registers an AdStateListener, but it launches nothing on that scope. emitAdStarted posts play to the main handler and, under the tracker lock, emits AdBreakStarted and AdStarted. It never unhooks the load handler that called it, so every further SourceEvent.Load on the wrapped player starts the ad again. finishAd unhooks itemToFinish.eventListener but leaves the playback-finished handler attached. The callback handed to AdOffsetUtils.applyAdStartOffset just returns Unit, so nobody learns that the offset was applied.

The cause is that the handlers registered on the wrapped player are never removed. The registering code lives elsewhere, and ProgressiveAdPlayer keeps no reference to those instances. Keeping fields for them would work, but it would spread registration state across the class. Instead I am making AdSourceLoadListener and AdPlaybackFinishedListener open, with equals and hashCode based on the identity of the player they wrap. Then a fresh subclass instance built for the same player compares equal, and the wrapped player's off removes the registered one. That depends on off matching listeners by equality rather than by reference, which I still need to confirm for the real player. The test engine models exactly that.

For the offset, a small callback emits PlayerEvent.Info("Applied ad content duration replacement.") through the player's eventEmitter. It runs while the item still holds its state, before clearCurrentAd. For the remote case, a coroutine launched on the scope collects adStore's connectionState flow. Whenever AdPlaybackUtils.isConnected is true, it calls finishAd(false), so neither the next queued ad nor the content plays here. Launching through d0_2.E with flags 3 is how launch is reached from Java here, although the name itself is unclear. Since the coroutine lives on the player's scope, releasing the player should cancel it.

I am also replacing the wrappedPlayer::play and wrappedPlayer::pause method references with a single Runnable that takes a kind: 0 plays, anything else pauses. The behaviour stays the same. It gives one named task for play, pause, skip and emitAdStarted, and emitAdStarted keeps posting the same play task as play().

There are edge cases to consider. The connection flow probably delivers its current value on the first collect, so a player already connected at construction calls finishAd(false) at once. The guard near the top of finishAd returns early in some cases, and I should check that it covers the case where no ad is current. Each flow value that still reads as connected calls finishAd(false) again, which has to stay harmless. The isAdStarted flag still keeps the finish events paired with a start. Unhooking the load handler on the first start means a later reload of the same source no longer restarts the ad, and that is the point.

A test should pin down several things. Firing the load event twice yields one AdBreakStarted and one AdStarted. A playback-finished event arriving after the ad ends does not finish it a second time or skip a queued ad. The Info message appears when the content skip duration is applied. Switching the store's connection state to connected ends the ad without a local play of the content. The test engine needs an off that removes every equal listener, plus a way to fire a load event.